Forms such as the add-signer screen leave the soft keyboard open when the user moves on to another step, for example when the ID-type picker opens, so the keyboard covers the next view. A shared way to dismiss the keyboard from any fragment is needed.

Today DeviceUtils holds only small static helpers, such as the network check that reads ConnectivityManager's active NetworkInfo. There is no common way to close the soft keyboard. AddSignerFragment.onShowTypeList needs to dismiss it before asking the host to show the type list, and a shared helper avoids every fragment writing its own InputMethodManager code. I'm adding a static hideKeyboard(Activity) next to the network check. It works from the activity's current focus, because hideSoftInputFromWindow needs a window token. When the activity is null, for example when getActivity() returns null while the fragment is detaching, or when nothing has focus, it does nothing. It also guards against the system service being null, the same way the connectivity check does.

This needs the Activity import. View and InputMethodManager have to be imported as well, so I'll check the imports. In the same pass, the fragments' attachment checks move to the standard isAdded(). A test should show that a null activity and a null focus both return quietly, and that a focused view gets its window token passed to the manager.